In the present-card item, when the total number of kinds is 1 or less, the optional-count field is clamped to 0 or a negative number. The value shown and stored should then be 1, never less. Clamping for larger totals should stay as it is: with 5 kinds, typing 7 still becomes 4.

In afterTextChanged, when presentType is not 0 and the typed count is positive, the watcher compares against totalKindNum. If totalKindNum <= count, it replaces the text with totalKindNum - 1 and relies on the watcher running again to store the value. With totalKindNum 1, typing 1 turns the field into "0". With a total of 0 it becomes "-1". On the second pass the count is not greater than 0, so optionalKindNum is never updated. The user sees a nonsense value and the item keeps a stale one.

I floor the replacement with Math.max(1, totalKindNum - 1). That alone would loop forever, though. With a total of 1, a typed 1 would be replaced by "1", which fires the watcher again with the same value. So the clamp branch also needs count > 1, which lets a plain 1 fall through and be stored. Tests should cover three cases. With totalKindNum 1, typing 2 shows "1" and stores 1. Typing 1 stores 1 with no loop. With 5 kinds, typing 7 still gives "4".